The 3D view fires its frame start and end signals every frame, which rewires pick listeners and drops controllers, queued commands and selection each frame. The scene should start once and end once on dispose. The top-right label texture is unwanted and should no longer appear.

Today render() dispatches RenderSignals.frameStart before draining the command queue and frameEnd after drawing. The other side of these signals probably treats them as the scene's start and end, so wiring and teardown happen on every frame. I move frameStart to right after the SceneController is created and frameEnd to the top of dispose(), ahead of the renderer and SceneManager teardown. That way listeners are wired once and state is dropped once. A test should check that each signal fires exactly once over a create, several renders, and a dispose.

The label goes too. I pass null for the config argument to SceneController and drop LABEL_FONT and LABEL_SIZE. ComponentLabel no longer attaches a ComponentRegistry-keyed component through ServiceLocator.attach, and its ComponentRegistry import goes with it. I still need to confirm that SceneController handles a null label config, and that nothing else relied on that attached registry component.